The GameSurface constructor and surfaceChanged use unclear parameter names (`i`, `h`) that hide what the values mean. They should read as the framework's own names, so maintainers can follow the code without checking the SurfaceView documentation. Behaviour must stay exactly the same.

GameSurface has a three-argument constructor whose last parameter is called `i`. It passes that value straight to the SurfaceView super constructor, where it is the default style. `surfaceChanged` takes `width` but calls its last parameter `h`, then forwards both to `viewManager.fitToView` when a view manager exists. The mismatch between `width` and `h`, and the meaningless `i`, make readers stop and check the Android signatures. I want to rename them `defStyle` and `height`, matching the names the framework itself uses.

This is a pure rename inside method bodies. Callers and overrides depend only on types and order, which stay the same, so nothing else in this class needs to change. The same tidy-up is being done in other classes with vague parameter names. No test can observe this change, and it only has to compile and behave as before.